The cheque feature's enter-cheque-ID base fragment still compiles against the old shared utilities: BottomSheetFactory and showSnackBar from the core common utils, setter-style calls on ObnevelEditText, and old argument names for the toolbar help menu. Those APIs have moved to the legacy module or become Kotlin properties, so this fragment (and its siblings) no longer builds. The wanted outcome is that the enter-cheque-ID screen compiles against the current APIs with its behaviour unchanged. Users should still get the same help dialog, keyboard Done handling, text watching, and error messages.

Right now BaseEnterChequeIdFragment takes BottomSheetFactory and the showSnackBar extension from ir.obnevel.core.common.utils. It drives chequeSayadIdEditText through Java-style setters: setOnTextChanged, setKeyboardAction, setText and setState. It also calls showHelpInMenu with helpMessageResId and helpImageResId. The shared UI pieces have been reorganised. BottomSheetFactory and showSnackBar now live under ir.obnevel.legacy.util, and ObnevelEditText exposes onTextChanged, keyboardAction, text and state as Kotlin properties. So each of those call sites needs updating. DialogFactory, showVisible and the permission utilities keep their core imports in this file. I'm leaving them alone.

The fix is mechanical. I considered adding setter shims back onto ObnevelEditText so callers could stay as they are. I'm not doing that. Sibling screens such as ChequeNewOperationFragment, ChequeConfirmSelectPersonFragment and AddChequeReceiverActivity are already moving to property assignment, for example `state =`, `text =`, `hint =` and `loading =`. Keeping two styles alive would just postpone the cleanup. Assigning onTextChanged to null in removeChequeIdOnTextChanged keeps the detach semantics the comment describes. The presenter can set the text without retriggering the watcher, and addChequeIdOnTextChanged reattaches the same onChequeIdTextChange lambda. The Done keyboard action still calls continueWithEnteredChequeSayadId. The only difference is that the lambda is now assigned directly rather than wrapped in a setter call.

For the help menu, showHelpInMenu's parameters are now named message and contentImage. I'm passing the same R.string.msg_dialog_help_enter_cheque_id and R.drawable.img_cheque_help, so the dialog content should not change. The error paths, showInvalidSayadIdError and showEmptySayadIdError, still build ObnevelEditText.State.Error from the same string resources. Both still call showChequeScanButton afterwards, so the flow where the user gets offered a scan after an error stays intact.

Other places have to move in step. Any remaining BottomSheetFactory caller that passed a `view =` argument now uses `customView =`, as ChequeNewOperationFragment and ChequeConfirmSelectPersonFragment already show. I should check whether this base class uses BottomSheetFactory with that named argument further down. Subclasses of this base fragment probably override getPresenter and need to switch to the presenter property, like the siblings do. Navigation argument renames, such as chequeIdentifier, chequeInquiryResponse and chequeInquirerType, belong to the other fragments. Still, I need to confirm nothing in this file constructs those types.

Testing should pin down behaviour rather than syntax. Typing into the field should reach onChequeIdTextChange. After removeChequeIdOnTextChanged, setChequeSayadId should not fire the callback, and it should fire again after re-adding. Pressing Done should invoke the continue path. The invalid and empty errors should set the error state with the correct message and reveal the scan button. The help menu should show the expected message and image.